Our custom views still cast every findViewById result, for example (ImageView) findViewById(...). Modern Android returns a generic type, so these casts are redundant and clutter the code. Remove them across the view classes and leave behaviour unchanged.

In BankCardItemView's init, the three views ivBankIcon, tvWeiHao and ivSelect are each looked up with an explicit cast to ImageView or TextView. The same pattern repeats in IconButtonView, NewsItemView, CustomerItem, BottomShareDialog2 and others. With the generic findViewById signature, the target field's type drives inference, so the casts add nothing. I'll drop them and keep the field declarations as they are. I'm not switching to view binding, because that is a much larger change that would touch the layouts.

One edge case is a declared type that doesn't match the XML. Before, the cast failed at the call site. After, inference performs an equivalent checked cast at the assignment, so a mismatch still fails at runtime, just as before. This only compiles against an SDK where findViewById is generic, which is probably already the case and is worth confirming in the build config. A smoke test that inflates each view and calls bindData should still pass unchanged.